The group channel list query no longer lines up with the code around it. The list params now expose their flags as includeEmpty, includeFrozen, includeMetadata and includeChatNotification instead of the is-prefixed names. The JSON getter helpers now live under app.sendbird.util. The query's millisecond check still borrows isMillis from DeleteAccountUiState, an unrelated UI state type. Restoring a saved query also reads SendbirdChat.chatMain directly for its channel-side dependency, but uses the checked requireChatMain(false) for the session state. The query should compile against the current APIs, with serialize/restore and the seconds-based createdAfter/createdBefore behaving as before.

The query copies its filter values from GroupChannelListParams once, at construction. It reads the params' is-prefixed boolean properties, and those names no longer match what the params class exposes. The same rename shows up in MyGroupChannelChangeLogRequest, which builds show_empty, show_frozen and include_chat_notification from the change-log params. So I'll switch the query to includeEmpty, includeFrozen, includeMetadata and includeChatNotification. The local field names stay as they are, including includeParticipated, so callers of the query see nothing new. The getBooleanOrDefault, getJsonObjectOrDefault and getStringOrDefault imports move to app.sendbird.util, which matches where the message code now imports them.

The createdAfter and createdBefore getters turn a millisecond value into seconds by dividing by 1000 and pass a seconds value through unchanged. The check behind this comes from DeleteAccountUiState.isMillis, which is an odd home for a time helper. I'll call Timestamps.isMillis instead and update the KDoc that names it. The behaviour must not change. Null stays null through the let. A value like 1700000000000 reads as 1700000000, and a value already in seconds comes back as-is. Any threshold is decided inside isMillis itself, so I'm not touching it here.

In the deserializer, the session state comes from SendbirdChat.requireChatMain(false).context, but the second argument comes from SendbirdChat.chatMain.channelManager. That mixes a checked access with an unchecked one. It also hands the constructor a channel manager, even though the query's dependency and the other classes now use ChannelEventProcessor. I'll take both arguments from requireChatMain(false) and pass its collectionManager. That is probably what satisfies the ChannelEventProcessor parameter now, but I still need to confirm its type on the chat main. Keeping the unchecked chatMain access would leave restore open to a missing or stale main, so I'd rather have both values come from one required instance. The comment about restoring against the current chat main still holds after this.

Other files also need a look: anything else still reading the old is-prefixed params names, importing the old util package, or calling DeleteAccountUiState.isMillis. A test should pin down the seconds conversion for the millisecond, seconds and null inputs. It should also check that a round trip through serialize and deserialize keeps the limit, the include flags and the filters. Finally, a restored query should use the current chat main's context and collection manager.